The music window misbehaves around the edges of playback. When a track finishes, the window never reacts to the end of the track. If the receiver for headphone unplugging is not registered, for example after a track completes or a start fails, releasing the player can throw. Closing the window while music plays leaves the progress ticker running and the receiver registered. The window also needs to keep compiling against the app's current cover-mode flag and the placeholder-image loader. The goal is clean handling of the end of a track, of failures and of closing the window, with no crashes and no leftover threads.

MusicWindow implements MediaPlayer.OnCompletionListener, but when it creates the player it only registers itself as the error listener. Its onCompletion is therefore never called, and the end of a track goes unnoticed. Registering the completion listener right where the error listener is set fixes this. The player is created lazily in only that one place, so every player the window uses gets both listeners.

releasePlayer always calls unregisterReceiver on noisyReceiver, and its comment says every call needs a registration first. That no longer holds. After a completion or a failed start, the receiver is probably already unregistered or was never registered, and Android then throws IllegalArgumentException. I could track a "registered" boolean instead. But catching exactly that exception is smaller and holds up against any ordering of calls, so I'll catch it and rewrite the comment to describe the new contract.

onDispose currently resets and releases the player and does nothing else. The ticker keeps running and the receiver stays registered. I want onDispose to go through releasePlayer, but the player may be in a state where the teardown inside releasePlayer is not valid, while reset is valid in every state. So onDispose still resets and releases the player itself, sets player to null, and then calls releasePlayer. With a null player, releasePlayer skips its player block and only stops the ticker, clears the flags, resets the play button and unregisters the receiver. It may set the button image on a window that is being disposed; I still need to check that this is harmless.

Stopping the ticker also requires a change in PlaybackTicker. Its loop catches every Exception around Thread.sleep and keeps going, so an interrupt from releasePlayer is simply swallowed and the thread never exits. I'll catch InterruptedException ahead of the general catch and break out of the loop.

Two smaller updates are needed to keep the file building. The cover-mode checks in onActive and onInactive should read getApp().surfaceInjected in place of isCover, since the app flag probably carries that name now. The comments still say "cover mode", so the meaning is unchanged. The placeholder cover calls should use BitmapLoader.placeholder().setView(coverView).execute(), in both the no-picture branch and the exception branch. I should confirm both names against the other files. Tests should check four things: onCompletion fires when a short track ends; calling releasePlayer twice, or after a completion, does not throw; onDispose during playback and after completion leaves no ticker thread alive; and the volume stream is set and restored only when surfaceInjected is false.